Pages opened through the AgentWeb helper ignore the custom web client callbacks. Page-start, error and URL-loading hooks defined in the helper never take effect, and links opened through the request-based loading path do not load at all. Page navigation should reach the helper's callbacks and the existing string-based URL decision logic. AgentWeb's own page handling should keep working, so that links inside the embedded web view behave normally.

The helper defines mWebChromeClient and mWebViewClient, but the AgentWeb builder chain never registers them. It sets the parent, the indicator, the security type, the error view and the Sonic middleware, and nothing else. The two fields are typed against the plain android.webkit classes, while AgentWeb's setters expect its own com.just.agentweb.WebChromeClient and WebViewClient. So I switch the imports to AgentWeb's versions and add setWebChromeClient and setWebViewClient to the builder. The request overload of shouldOverrideUrlLoading is another problem. It returns true without calling super, so WebView never loads URLs that come in through it, and they never reach the String overload. I make it forward request.getUrl().toString() to the String overload, which already holds the decision logic, so both paths behave the same way.

Because AgentWeb chains its client with the middleware, overriding onPageStarted without calling super could skip AgentWeb's own handling, such as the indicator. I add the super call there before delegating to viewClient. The other overrides probably need the same look for missing super calls. A test should check three things: a link clicked on a newer API reaches the String overload and loads or is blocked according to its result, viewClient.onPageStarted fires, and the progress indicator still updates.